When a user shares from the share page, the outcome message doesn't reflect what actually happened. The app hands the link card to the system chooser but never learns whether the user completed or backed out. A user who dismisses the chooser should see the cancel message (" 分享取消了"), not a success message. No outcome message should appear while the chooser is still open. This matters because people who back out are being told their share went through. The friends share page should behave the same way.

Today the share flow builds an ACTION_SEND link card, wraps it in an ACTION_CHOOSER, and starts it. The test helper sentCard grabs the next started activity, asserts that it is an ACTION_CHOOSER, and unwraps EXTRA_INTENT. Nothing connects what the user did in the chooser to the message the page shows. So the outcome toast is probably either raised at launch time or never tied to the real result. The cause is that a plain start has no return channel.

The fix is to launch the chooser for a result and choose the toast when the result comes back. A cancelled result gets " 分享取消了". An OK result gets the existing success path. I'd rather not keep toasting optimistically at launch and add a cancel message on top, because then a cancelled share would show two contradictory messages. The toast needs to move out of the launch path entirely. ShareActivity and ShareFriendsActivity both go through this chooser path, so both need a request code and result handling. They probably share a base or helper, and I'll check where the launch actually lives before editing. Edge cases: a null data intent on return should be fine, and any result code other than OK should probably count as not-success.

For the tests, sentCard takes the result code. It first asserts that the latest toast is null while the chooser is open, then feeds the code back through receiveResult, and then returns the card. That pins "no outcome before return" for every existing caller. The existing callers pass RESULT_OK, including the friends test, which needs an android.app.Activity import. A new test picks WeChat with the package installed, returns RESULT_CANCELED, and asserts the exact cancel text, leading space included.